Today the app receives the one-time code in the server's reply and hands it to the OTP screen in the launching intent. The screen then checks what the user types against that copy. The code should reach the user only by SMS: the app should neither receive nor hold it, and the server should decide whether it is right. A wrong code should still tint the entry line and show the server's message.

Sign-up has two related problems. It rejects valid emails with uppercase letters or multi-part domains, such as a subdomain address. With location off, it should accept the default country's 8-digit number.

Right now Signin_Activity, Forgot_Password_Activity and Signup_Activity all read an "otp" field from the send-OTP reply. They pass it along as an "OTP" extra. OTP_Enter_Activity stores it in OTP_NUM, and when the user asks to resend, it overwrites OTP_NUM from the fresh reply. onOtpCompleted compares the typed text with OTP_NUM. It only calls verifyOTPAPI on a match, and on a mismatch it recolours the line locally. So the code sits in app memory, and the server's own verification is reached only after the app has already decided. My tests lean on this too. They read the extra, and for resend they reach into OTP_NUM by reflection.

The fix is to drop the "otp" field everywhere it is read and stop putting the "OTP" extra on intents. OTP_NUM goes away entirely. onOtpCompleted then always calls verifyOTPAPI, and the wrong-code tint moves into the status "0" branch of the verify response, next to the existing toast. I could keep the local comparison as a fast path whenever a code happens to be present. But that keeps the app depending on having the code at all, which is the thing I want gone.

The user-visible behaviour for a wrong code becomes asynchronous. Before, the tint happened synchronously and the progress bar never showed. Now the request goes out, so the test must wait for progress_bar to return to GONE before checking the colour. It should also assert the toast text the fake server returns for a bad code, "Invalid OTP". Status values other than "1" and "0" still only toast and leave the line untouched; I'll leave that as is. For resend, the test can no longer watch a field change. Instead it waits for the progress bar to clear, then asks the fake server what it last texted to that number. The shared enterOtp helper and the change-mobile test in SettingsTest should take the code the same way. The change-mobile test and the wrong-code-then-resend test should assert that the intent carries no "OTP" extra, so the code can't quietly come back.

While I'm in the change-mobile request, I can see params put "country_code" twice. The second put, from sessionManager.getSimCountryCode(), overwrites the vCountry_code the user chose, so I'll drop it. That request probably needs a check against the server to confirm it expects the calling code.

Sign-up has two validation bugs I'll fix alongside. The email pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" rejects uppercase and multi-level domains, and its unescaped dot matches any character. I'll replace it in both the watcher and the submit check with a pattern that allows repeated dot-separated labels of letters, digits and hyphens, ending in letters. The test should type an address like "@Mail.Example.test" and expect the accent underline. mobileNumberCount is 10, but with location off the default country uses 8 digits. I'll set it to 8, and the test should show that 8 digits with location off get through to the OTP screen.